The password-update call on ProfileCodeViewModel3 returns an untyped Any?, so callers must cast the result to read the token response. It should return a typed BaseResponse<DataToken> and be easy to run from a coroutine scope, matching the other view-model request helpers.

Right now updatePwd is a suspend extension on ProfileCodeViewModel3 that forwards oldPassword, newPassword, confirmPassword, email and phone unchanged and returns Any?. That loose type is the whole problem: every caller has to guess or cast. I'll declare the return as BaseResponse<DataToken>. This only compiles if the underlying call already produces that type, so I still need to check the repository signature. I'll leave the body and the argument order alone.

Other helpers in this package (login, logError, linkWxCoroutine) are getting the same treatment, each with a small class implementing suspend (CoroutineScope) -> BaseResponse<T> that just delegates. I'll follow that pattern instead of adding a lambda at each call site. The wrapper holds the view model and the five strings, ignores the scope, and calls updatePwd. It also takes an unused continuation: Any? constructor argument, to keep the same constructor shape as most of its siblings. A test should check that invoke passes each argument to the right parameter, since all five are Strings and easy to swap, and that it returns exactly the response updatePwd produced.